Two screens show wrong or incomplete details. When I tap a neighbouring network in the Wi-Fi list (for example a 5 GHz network), Additional Info should show that network's own frequency, channel and RSSI. Today the channel and signal there do not reliably belong to the tapped row. Separately, on mobile data such as UMTS, Home's Network Info should name the active network (MOBILE) rather than stay blank or show Wi-Fi-only text. Both need regression tests so the details stay tied to the real network.

In WifiInfoHandler2, each scanned neighbour is copied into activity.rowData[row]. The scan level goes into a field called level, and the channel is never set. The level field also feeds the " dBm" line in wifiPhone. Additional Info probably reads rowData's rssi and channel, so a tapped neighbour shows a default or leftover value instead of its own. The fix is to store getScanLevel(k) in rssi, add channel from dataPool.getChannel(k), and make the dBm text use rssi. I'll keep one field for signal strength rather than keep level in sync alongside rssi. Every other reader of level still needs a look.

In this test, after the scan that lists new5 first and office5 second, I tap row 0 of ListViewNeigList with choose(..., 0, 1). Then I check the pendingRows cells: cell 1 and cell 3, joined with a space, must equal " 5200(Ch 40)  -55". That pins the frequency, the channel derived for it, and the RSSI together. The exact spacing is part of the assertion, so it must match how the values are formatted.

For mobile data, I build a connected TYPE_MOBILE NetworkInfo with subtype NETWORK_TYPE_UMTS, set its mTypeName to "MOBILE", and make it the active network. I leave Home with leftMenu(0) and on(2), then return with leftMenu(0) and on(31), so the idle screen rebuilds from the new connectivity state. The test then waits until mainViewIdle's wifiValue2 reads "MOBILE". How Home fills wifiValue2 on a non-Wi-Fi connection still needs checking, in case it only reads the Wi-Fi fields.